A notice receiver (a class or contact offered as a notice recipient) that has an empty name should be filed under the "#" index bucket in the contact list. Group members with empty names already get this. Receivers with empty names need the same treatment, so they sort and display consistently instead of landing somewhere odd or failing.

The existing test checks that a group member built from JSON with an empty name gets "#" from getNameFirstPinYin. ContactItem also has a constructor that takes a ClassNoticeReceiver, a base, and a grade or class label, and that path probably computes the pinyin initial on its own. Nothing covers it today. An empty receiver name there could probably fall through the "#" fallback and produce an empty or wrong initial, or even an exception. I want the receiver path to give the same "#" result as the member path, most likely by routing both through one shared rule for choosing the initial rather than patching the receiver constructor separately.

I am extending the existing empty-name test rather than writing a new one. The method gets a new name so it covers both kinds of item. It builds a ClassNoticeReceiver with id "c:12:345" and name "", wraps it in a ContactItem with BASE and "Grade 1", and asserts "#". The receiver constructor still needs a look to confirm where its initial comes from.